The keyboard show and hide helpers are called as plain functions taking the view and a context. Now that the helpers are extension functions on the view, this screen should use the new call form so it still compiles and keeps the same keyboard behaviour when pasting and submitting a link.

In this activity the click on `secondText` pastes the first clipboard item into `editText` and first calls `showKeyboard(it, it.context)` on the edit text. When a link is submitted and `urls` is not empty, it calls `hideKeyboard(it, it.context)` before putting `urls[0]` into the result intent. Both calls use the old top-level signature. The helpers are now receivers on the view, so these calls probably no longer resolve. I will switch both to `it.showKeyboard(it.context)` and `it.hideKeyboard(it.context)` inside the existing `let` blocks. The null-safety from `binding?.editText?.let` stays as it is.

I will leave the paste, cursor placement and URL extraction logic alone. Other callers of these helpers elsewhere in the project need the same update, and I still need to check that. Passing the view's own context again is redundant, but it matches the new signature. A test should confirm that pasting still shows the keyboard and that a valid submit still hides it.